The Dagger factories for the fragment and activity modules, ProvidesRouterFactory among them, type their dependency fields, constructors and static create methods with an unclear generic type, c_2 from the ye package, where the standard injection provider type belongs. As a result the factories do not line up with what Dagger's own types and generated code expect, and they are hard to read or use with ordinary DI tooling. Each factory should accept and store its dependencies as standard javax.inject providers, with behaviour otherwise unchanged.

ProvidesRouterFactory implements Factory<Router> and holds a FragmentModule plus four provider fields: authProvider for AppDependencies, loggerProvider for Clock, configProvider for SettingsSource and cacheProvider for AppInfo. All four are typed as c_2<...> from the ye package, and the constructor and the static create method take the same types. It is unclear what c_2 is. The rest of the file already relies on Dagger's Factory and Preconditions, and Dagger factories normally take javax.inject.Provider, so c_2 is the odd type out.

The fix is a straight type swap. I replace the ye.c_2 import with javax.inject.Provider and retype the fields, constructor parameters and create parameters. I keep the field names, their order and the Javadoc that explains the mismatched names, because the only goal is the type. Renaming fields such as loggerProvider to match what they hold would be tidier, but it goes beyond this fix and would break any code that reads those public fields. Each provider is probably read through its get method in the body that provides the Router. I still need to check that the call there matches Provider's get method.

The same pattern runs through ProvidesMessageViewModelFactory, ProvidesItemModelFactory, ProvidesOrderViewModelFactory, ProvidesHomeViewModelFactory and others, so I change them together to keep callers consistent. I also need to check the component code that calls create, because it must now pass Provider instances and not c_2. A compile of the component is the main check. A test should build the factory from simple Provider lambdas and confirm that get returns a non-null Router.